The network speed test screen's download task no longer builds against the current code. It refers to a downloader it never declares. It asks the storage path manager and the speed test items for members under names they no longer have. Its separate download progress listener cannot report progress through the task. The speed test should compile and behave as before. That means downloading the sample file into the temporary folder, timing it, reporting progress while it runs, and averaging the children's speeds and durations into the parent once all samples are done. The screen is unusable until it builds.

Right now `SpeedTestTask` calls `this.mDownloader.downloadFile(...)` with a url, a zero start offset, the size from `testSpeedDownloadUrl`, a buffered output stream and a `DownloadProgressListener`. The class declares no such field, so that call cannot resolve. The same method creates the temp directory and builds `test_speed.tmp` from `StoragePathManager.getInstance().getTempDir()`. Once the download finishes, it checks whether `speedItem.parent.count` equals `speedItem.count` and then aggregates. None of those members match what the surrounding classes now provide. The storage manager exposes `getTmpsPath()`, and the sample count on `SpeedTestItem` is `frequency`.

The simplest repair is to adopt the names the other classes already use. I'll declare a private `DownloadApi mDownloader` and import `com.cn21.ecloud.netapi.DownloadApi`, because `downloadFile` with a `DownloadApi.DownloadListener` is the interface the listener already implements. I won't type the field as a concrete downloader class, since the interface is enough for the call site. Where `mDownloader` gets assigned still needs a look. If nothing sets it, the call throws a NullPointerException. The existing catch block would probably swallow that and the test would just report an error. I'll also switch both temp-path uses to `getTmpsPath()`, keeping the `mkdirs()` call first, since FileOutputStream won't create missing parent folders.

For the aggregation, I rename `count` to `frequency` in three places: the completion check, the speed average, and the duration mean. The logic stays the same. Speeds are summed over the parent's children, and a total of zero or less yields 0, which covers failed children carrying -1. Otherwise the total is divided by the parent's frequency and formatted through the activity's `decimalFormat`. Durations are summed into `parent.bytesDone`, and the summary divides by the child's frequency. That value equals the parent's at that point because the guard just checked it. One edge to keep in mind: the duration division is on longs, so a frequency of zero would throw. That goes to the catch block rather than crashing. I'll leave that behaviour unchanged.

The listener is a separate class that calls `task.publishProgress(...)`. `publishProgress` comes from the AsyncTask-style base and is probably protected in a different package. If so, the listener can't reach it even though it shares the task's package. Making the task's method public isn't possible if the base marks it final. So I'll add a small package-private `publishDownloadProgress(Integer...)` on the task that forwards to `publishProgress`. The listener then calls that after updating `speedItem.progress`.

The listener change belongs in the same piece of work. It computes the integer percentage from downloaded bytes over `_fileSize` and then publishes the value 2 through the new forwarder. Other callers of the old names, such as anything else reading `SpeedTestItem.count` or `getTempDir()`, probably need the same treatment. A project-wide search before finishing should confirm that.

A test should pin down the parent aggregation. Take three children with speeds 300, 500 and 400 and durations of 2000, 4000 and 3000 ms, all at frequency 3. The parent should get a speed of 400 and a summary for 3000 ms. If the children's speeds total zero or less, the parent's speed should be 0. A separate check should confirm that progress from the listener reaches `onProgressUpdate` via the forwarder, with the percentage computed from the bytes downloaded.